The accessor for the logged-in user on the application singleton is called `getUser_2`. The name does not say what it returns and suggests a second or older variant. Callers should reach the stored current user through a name that states its purpose, with no change in behaviour.

`ScrambleApplication.getUser_2` returns the cached `user` field. When that field is null it calls `refreshUser` first, which loads the first row from the user DAO. So while no user is stored, every call queries the database again. Many places call it: `MessageUtil`, `ChatsRepository`, `CallListFragment`, the incoming message listener, the group manager, the contacts update task and the application class itself. The `_2` suffix hides the intent. I am choosing a plain rename to `getCurrentUser`, not a wrapper that keeps the old name, so that no confusing alias lives on.

Every call site has to switch, including the ones in files I haven't opened yet, so I will search the project for `getUser_2`. The null semantics must not change. Some callers check for null and others dereference `getUid()` directly. Some compare against the bare uid and others append `Globals.getDomain()`. All of that stays as it is. A compile plus the existing tests around saving stories and messages should confirm that behaviour is unchanged.